HistoryFetchTask and DeleteAllUsedTask can only be built through a package-visible constructor that takes an extra byte, which does nothing. Every caller has to pass a meaningless (byte) 0. Each task should be constructible from just the owning EGiftUsedFragment, so call sites read plainly.

Right now HistoryFetchTask has a private constructor that stores the fragment in owner. It also has a second, package-visible constructor that takes an unused byte argument and only forwards to the private one. DeleteAllUsedTask has the same pair. Callers such as EGiftUsedFragment.refresh() and DeleteAllUsedTask.onPostExecute therefore write new HistoryFetchTask(owner, (byte) 0). The byte carries nothing, and why it exists is unclear. I could keep the forwarding overload and just add a public one-argument form, but that would leave two ways to build the same object. Instead I make the single-argument constructor package-visible and delete the byte variant.

Because the overload goes away, every call site that passes (byte) 0 must change, or it will stop compiling. That includes refresh(), the history reload in onPostExecute, and probably any other file that builds these tasks, which I still need to search for. Behaviour stays the same: owner is set exactly as before. I am also removing a stray blank line in HistoryFetchTask's result handling. A test only needs to confirm that refresh() and delete-all still trigger a history fetch.